The 3D layout code still draws through internal helpers that the rest of the drawing code is leaving behind in favour of the standard-style API (named brushes, hatch styles and the like). Two spots stand out. The empty brush for face edges when NoSideBorders is set should be a plain transparent stock brush. The shadow strip beside a rectangle should be a 50% hatch of black at alpha 64 over black at alpha 128, drawn with the library's standard hatch styles. Today it is built from a gradient brush with an unclear alignment argument. Rendering should otherwise look and behave as before.

Layout3D uses two internal helpers that don't match how the rest of the drawing code now names things. When faceStyle has the NoSideBorders bit, the face edges get a brush from BrushFactory.empty(), and the border pass draws the outlines instead. In drawArrow, the 3-pixel strip along the bottom or right edge is filled with a LinearGradientBrush. That brush is built from Alignment.Other's underlying value plus two black colours at alpha 64 and 128, and the comment describes it as a gradient. The meaning of that first argument is unclear. The neighbouring code is moving to standard names: HatchBrush, SmoothingMode, SystemColors, setLocation and so on. So I want this file expressed in those terms too.

For the edge brush, the point is that it paints nothing visible. StockBrushes.transparent() states that directly. I will use it in place of the factory call, which lets the BrushFactory import go.

For the strip, I'll build a HatchBrush with HatchStyle.Percent50 and the same two colours, alpha 64 as foreground and alpha 128 as background. That gives a 50% mix of the two blacks. I will also rewrite the comment so it no longer says the alpha goes from 64 to 128. I could keep LinearGradientBrush and just find a clearer alignment value, but the constructor's shape (style, fore colour, back colour) matches a hatch, and the sibling code already works with HatchBrush. I'll write the HatchBrush name out in full at the call site and import HatchStyle in place of Alignment. The LinearGradientBrush import stays because other parts of the file probably still use it. The local name gradientBrush can stay for now, even though it no longer describes the brush well.

Some things must not change. The brush is still created on every call and disposed at the end of drawArrow, so I need to check that HatchBrush is disposable on the same path. The strip geometry is untouched, including the requirement that cx be at least 3. I also need to check that StockBrushes.transparent() returns a shared instance that callers never dispose. If edgeBrush gets disposed later in that method, that will need handling.

A test should render a face with NoSideBorders set and confirm that no edge pixels come from the face pass. It should also render a horizontal and a vertical arrow strip and confirm the pixels alternate between the alpha-64 and alpha-128 black in a 50% pattern, in the expected 3-pixel band.